The handwriting crop screen passes raw integer resource IDs to its toasts and its loading animation. These are the network warning, the "no text detected" warning, the failure warning, and the two loading frame arrays. The numbers say nothing about which resource they mean, and they silently point at the wrong thing once resources are added or reordered. These references should name the resources symbolically, so the screen keeps showing the right icons and animation frames across builds.

The fragment calls STToastUtils.show with hard-coded ints. It passes 2131232471 in the no-network branch, and 2131232472 in both the empty-result branch and onFail. showLoading hands 2130903040 and 2130903041 to ImageAnimator.startAnimation. These values are only valid for one particular R table. Any change to the resource set can shift them onto a different drawable or array without a compile error, so the toast could show a wrong icon or the loading view could animate garbage. The fix is to reference R.drawable.toast_network, R.drawable.toast_warning, R.array.loading_intro_frames and R.array.loading_loop_frames instead. The two warning paths deliberately share one drawable, because they share one ID today. I'm choosing named R references over a constants holder of ints, because a holder would just move the fragile numbers somewhere else.

Behaviour must stay identical. Left as they are: the no-network early return before showLoading, the empty-result check, the launch-and-finish path, and the err!! in onFail. I won't touch these here. I need to confirm that those resource names exist with the right types, because the other screens get the same treatment in their own files. A test should check two things. The no-network toast should get the network drawable, and both the empty-result and failure paths should get the warning drawable. showLoading should start the animator with the intro and loop arrays in that order.